Our thread helper's IO method calls a scheduler whose name is unclear, so it is hard to tell it actually runs work on the IO pool. Other code also needs simple ways to run work in the background and to post work to the main thread after a delay.

Today `runOnIoThread` hands the runnable to `Schedulers.e().scheduleDirect`. It is unclear what `e()` is, so I can't confirm the work lands on the IO pool. I am switching it to `Schedulers.io()`, which says what it means. Callers in other files probably want to write "run in background" in more than one phrasing. Rather than give each its own scheduling code, I am adding `runInBackground` and `runOnBackground` as thin calls to `runOnIoThread`, so a later change to the scheduler is made in only one place.

For delayed main-thread work, `runOnMainDelayed` posts through a `Handler` on `Looper.getMainLooper()`. Making a new Handler per call is cheap and ties it to no caller's thread. I still need to check that `Handler` and `Looper` are imported. Tests should check that the background helpers run off the main thread, and that the delayed runnable runs on the main looper no sooner than `delayMillis`.